The app-open ad manager's lifecycle callbacks run their parameter-null checks and the identity comparison in onActivityDestroyed through a project-local Preconditions helper. Other classes in the codebase use Kotlin's standard runtime intrinsics for the same checks, so the project carries its own duplicate set of check helpers. We want this manager to use the same standard null-check and equality calls as everyone else. Nothing visible should change: the tracked current activity has to behave exactly as before, and only one set of helpers should remain to understand and maintain.

Today each ActivityLifecycleCallbacks method in AppOpenBackAdManager checks its non-null parameters with Preconditions.checkParameter, passing the name as a string. That covers activity in every callback, and outState as well in onActivitySaveInstanceState. onActivityDestroyed then clears currentActivity only when Preconditions.areSame(activity, currentActivity) holds. onActivityResumed and onActivitySaveInstanceState set currentActivity. The other callbacks do nothing beyond the check. The Preconditions class duplicates kotlin.jvm.internal.Intrinsics, and related classes are moving to Intrinsics too: the segmentation utils, the premium-circle coroutines and CopyStickerBean.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter names, and the Preconditions import is replaced by Intrinsics. The one point that needs thought is areSame becoming Intrinsics.areEqual. areEqual uses equals() when the first argument is non-null and handles nulls itself, while areSame may have been a reference comparison. I need to confirm what areSame actually did. Activity does not override equals, though, so for these arguments equals is identity and the result is the same. The checked activity is non-null, so areEqual never has to deal with a null first argument. When currentActivity is null, the comparison is simply false and nothing is cleared, which matches the current behaviour. An explicit == would also work, but using areEqual keeps this file consistent with the other files making the same move. I am not adding or removing any checks, so each callback's behaviour stays the same, apart from perhaps the exception type and message a null argument triggers. Those probably differ from Preconditions', and I should check whether anything depends on them.

Once the other callers have moved, Preconditions probably has no users left and can be deleted; I will search for remaining references before removing it. Tests should pin down three things. Resuming activity A and then destroying A clears currentActivity. Resuming B and then a late destroy of A leaves B tracked. Passing null for activity or outState still throws.